The base analytics tracker's method names have drifted from what the hub calls and from what each method records. Several names describe the wrong thing, and the two-argument skin methods have names that don't match their data. Every backend is also forced to implement an app-open send it often doesn't need. Backends also have no hooks for some events the hub now needs to forward: checkout items, session start, RnR actions and event parameters. I want the base tracker's names aligned with the hub's calls. Backends should only implement what they care about, and new events should be no-ops by default.

The abstract tracker class follows a split that its own comment spells out. Open track methods have empty bodies, so a backend overrides only what it cares about. Abstract send methods must be implemented by every backend. Today several names don't fit. trackPointsError reads backwards, and trackWidgetErrorEvent and trackWidgetListingEvent carry a redundant suffix. trackUserInfo and trackLogin say nothing about signup versus login info. trackWidgetProductClick, sendProducts and sendRemoveFromCart don't match their neighbours, such as sendCartAdd. The hub is already being moved onto names like trackEarnPointsBalance and trackProductExpanded, which this class declares, so the remaining names in this class need to match what the hub is switching to.

The skin methods need the most care. Today trackSkinScore takes three arguments, including the report map, while trackSkinResult and trackSkinSummary take two. The three-argument one becomes trackSkinReportScore, and the two-argument ones become trackSkinScore and trackSkinAge. The name trackSkinScore therefore moves from one signature to another. Kotlin's override keyword helps here. A subclass still overriding the old three-argument trackSkinScore no longer matches anything and fails to compile, and so do overrides of trackSkinResult and trackSkinSummary. So every backend gets flagged, but each one has to be remapped by hand to the right new name, not just renamed mechanically. The existing comment already warns that overriding one of these does not deliver calls made to the other. The same applies to trackExpressDeliveryItems becoming trackLoginStatus. Its parameters stay loginStatus, tierName and totalExpressDeliveryItems, so the new name describes only the first argument. I'll check the hub's call site matches before settling on it.

sendAppOpen is abstract today, which forces every backend to implement it. Adding a no-op override to each backend would be the obvious alternative, but the class comment argues directly against that approach. So I replace it with an open flushPending that has an empty body. Backends that had a real sendAppOpen body need that logic moved to flushPending or to the new open onSessionStart, depending on what it does. A stale override of sendAppOpen will fail to compile, which is the signal I want. The new hooks, trackCheckoutItem(eventName, CheckoutItem), onSessionStart, trackRnRAction and trackEventParam, all go in as open no-ops for the same reason: no backend is forced to change.

The JSONException annotations stay on the methods that had them, now named trackErrorPoints, trackLoginInfo and the three skin methods. Callers that catch that exception keep compiling unchanged. The trackBeginCheckout signature, sendCartAdd, sendProductEvent, sendLoyaltyEvent, sendPromotionClick and sendSampleProduct are untouched.

Beyond this class, every backend subclass needs its overrides renamed or removed. That probably includes the Amplitude, AppsFlyer, Facebook, ClickHouse, Boltic, Jio Ads and analytics4 trackers. The hub's forwarding calls also need updating. Because sendProducts and sendRemoveFromCart stay abstract under new names, every backend must rename those implementations or the build breaks. I'll grep for each old name, including sendAppOpen, so that no call site or override is left behind.

A test should pin down the dispatch. It should use a recording tracker that overrides only the new names. Each hub entry point should reach exactly the intended method, especially the two-argument skin calls landing on trackSkinScore and trackSkinAge and the three-argument call on trackSkinReportScore. A second tracker that overrides none of the open methods should compile and treat flushPending, onSessionStart and the other new hooks as silent no-ops.